DataBuffer ignores what callers ask for in three places. The single-argument constructor always builds a byte buffer whatever type is passed. setGrowth ignores its value. indexOf can match stale objects in slots past the buffer's size. Each should honour its inputs and the buffer's logical contents.

Right now DataBuffer(byte type) delegates with TYPE_BYTE instead of the given type, so asking for any other type silently yields a byte buffer. setGrowth assigns a fixed 512 to growBy no matter what growthValue is. indexOf walks all of objects.length, so an object left in a slot at or beyond size, after removal or shrinking, can still be reported as present at an index the buffer doesn't logically hold. The fixes are direct: pass type through to the two-argument constructor, assign growthValue to growBy, and bound the identity search by size rather than the array length.

I keep identity comparison in indexOf because that looks intended. I'm not adding validation to setGrowth. Whether a zero or negative growth value breaks growth still needs a look at the grow path. Callers that quietly relied on the byte default or the 512 step probably need checking. Tests should cover three things: a non-byte type passed to the one-argument constructor takes effect, a custom growth value changes how capacity expands, and indexOf returns -1 for an object that sits only past size.